In the config helper class, readKeysFalse and readKeysTrue name their loop variable "crate". These methods return generic configuration keys, not crates, so the name misleads anyone reading or reusing them. The variable should be named for what it actually holds, with behaviour unchanged.

Both readKeysFalse and readKeysTrue take the key set from config.getConfigurationSection(path), the first with getKeys(false) and the second with getKeys(true). They copy it into a new ArrayList by looping over the set with a variable called "crate". The helpers are general-purpose and work on any path and any FileConfiguration. The name probably stuck from a crate-specific use and now suggests the methods only deal with crates. I will rename the variable to "key" in both methods, since that is exactly what getKeys yields.

I could rewrite the loop as a copy-constructor call on the set, but that is a structural change beyond the naming problem, and I want this edit to be purely cosmetic. The variable is local, so nothing else in the project needs to change. Behaviour, including iteration order and the null section case, stays as it is. No new test is needed, though existing tests of these helpers should still pass.